The channel selector's date window (startDate and endDate) still reads its after- and before-offsets from a layout-state object's event timing. Other code now has the remote config in hand rather than that layout state. The window should come from the remote config's general event-relevance settings, so that selectors are built from one source of configuration.

ChannelSelectorConfig calls its superclass with the map plus a null second argument. startDate adds layoutState.getEventTiming().getAfterMillis() to the lazily made calendar's current time. endDate subtracts getBeforeMillis(). Neighbouring code is moving to RemoteConfig as the carrier of configuration: ConditionsByIdProvider reads getData() from it, and the bound reference now resolves to RemoteConfig.findSelector returning app.remoteconfig.ChannelSelectorConfig. So the selector should take a RemoteConfig too. I change both date methods to accept it and read getGeneral().getEventRelevanceAfter() and getEventRelevanceBefore(). The superclass constructor is now called with the map cast to a raw Map, since that looks like the only form ConfigFilter's constructor takes. I keep the parameter name as is to limit churn.

The arithmetic stays the same: the start is now plus the after-window and the end is now minus the before-window. I should still confirm that the event-relevance values are in milliseconds, as the old accessors' names said. Every caller passing a layout state has to switch to the remote config. A test with a fixed calendar and a one-hour window should check 13:00 and 11:00 around 12:00.